The static reporting utility in adsdk.core.internal.common.report is named PlateHelper, the same name as the abstract plate class in adsdk.internal.impl.core.plate. Its nested callback is PlateReporter, the same name as a concrete plate subclass. Callers end up with fully qualified names and confusing imports. The utility and its callback need distinct names that say what they do.

Today the report class in adsdk.core.internal.common.report is PlateHelper. It holds static methods such as reportEvent, reportEventOnly, reportExpose and reportClick, plus event constants like EVENT_PAGE_CLOSE. Its nested interface PlateReporter<T> has one method, onResult. That clashes in two places. The abstract plate class is also called PlateHelper, so inside it the click path has to spell out adsdk.core.internal.common.report.PlateHelper in full. The subclass PlateReporter extends the plate PlateHelper and also imports the report PlateHelper. In this file, CanonicalRequest imports adsdk.common.core.module.tracking.PlateReporter next to the report PlateHelper. Reading these call sites, it is hard to tell which class is meant.

I will rename the utility to EventReporter and its callback to EventReporter.Callback. I am renaming the utility and not the plate classes because the report class is the one with the generic, misleading name. It only sends reports and fires tracking URLs, which is what "EventReporter" says. The rename changes no behaviour. The close path here still reports "skip" only when nothing loaded, then always reports "close_linear". Every other importer needs the same rename, and a plain compile of the project should catch any I miss. While in the report class, I am also fixing the reportEvent javadoc to name ErrorLog instead of ErrorHandler.